The parameters of `autoUpLoadLog` are named `strVal` and `str`, and their javadoc just repeats those names. A reader cannot tell that one is a numeric response code and the other an error description passed on to the analytics report. Give them meaningful names and docs so callers pass the right values in the right order. Behaviour should not change.

Right now `autoUpLoadLog` takes `strVal` and `str`. `strVal` goes through `Integer.parseInt` and becomes the second argument to `HiAnalyticsUtil.getInstance().report`. `str` is passed straight through as the third argument. The names say nothing about what the values mean, so a caller could easily swap them. Judging by how they are used, the first is a response code and the second an error description. I'm renaming them to `responseCode` and `errorDesc`, and updating the `@param` tags and the existing comment about `NumberFormatException` to match.

This is a pure rename. The signature's types and order stay the same, so call sites need no edits. I'll still look over them to confirm each one passes a code and then a description. I'm leaving the unguarded parse alone: a null or non-numeric `responseCode` still throws, and the comment keeps saying so. Changing that would alter behaviour and belongs in a separate task. There is nothing new to test. The existing behaviour, including the "opLog" skip and the `appId` fallback, should simply still hold.